When a home-screen shortcut points at an app that isn't installed yet, installing the app only half works. The placeholder icon turns into the app's icon, but tapping it still doesn't start the app, and the install puts a second shortcut for the same app on the current screen. After the install there should be exactly one shortcut for the app, showing its icon, and a tap on it should launch the app.

Today the package-added broadcast goes through ShortcutIconFilter. It renders the new app's icon onto the placeholder AppShortcutInfo and persists it with LauncherModel.updateItem. The filter already has the resolved launch intent (tIntent) in hand but never stores it on the shortcut, so the saved item keeps its old intent, and a tap doesn't start the installed activity. Separately, Launcher.handleAppInstall runs for the same install and, whenever it finds the app's AppInfo and a workspace exists, calls workspace.placeItem with a fresh shortcut on the current screen. The user ends up with two "Reader" icons. I fix the first by assigning tIntent to shortcutIn.intent before updateItem, so the stored shortcut carries the app's intent. For the second, I could remove the placeholder in handleAppInstall and keep the fresh shortcut. Keeping the existing item preserves its position and screen, though, so I skip placing when workspace.getPackageNames() already contains the package. Whether getPackageNames covers exactly the shortcuts I mean still needs a look.

The test extends installedAppReplacesPlaceholderIcon. After the icon changes it waits a while so handleAppInstall has its chance to run. Then it asserts that "Reader" appears exactly once in the titles, taps the icon, and checks that the started activity's component equals the ComponentName returned by Home.install.